Event-bus calls in the label config service and elsewhere use terse, unclear method names, so it is hard to tell whether code posts, registers or unregisters. They should use the bus's readable standard API so the event flow can be followed and kept up to date.

Today the label config service gets the bus with EventBus.a() and posts a LabelConfigEvent through d(). It does this in two places: after a successful fetch when needCallback is set, and when a cached LabelConfigModel is read back. Across the codebase the same bus is reached through both a() and getDefault(). Posting is spelled d() in some places and e() in others, and register, isRegistered and unregister are hidden behind a(), c() and similar names. Nobody reading a call site can tell what it does. I will switch every call site to getDefault() with post, register, isRegistered and unregister, instead of adding wrappers around the odd names, because the named API already exists and wrappers would just add another layer.

The main risk is that d() and e() may not behave the same, for example one could be sticky or run on a different thread. Before mapping both to post I need to confirm they really are identical. A test should check that a subscriber receives the LabelConfigEvent from both the network path and the cache path, with the same model that gets saved to JsonCacheUtils.